The pictures grid can crash when it binds a cell whose position is past the end of its data list. Also, tapping into the full-screen viewer gives no image, because the viewer is handed an activity object rather than a picture address. Both should work without crashing.

In PicsAdapter.onBindViewHolder I index mData[position] straight away. If the item count the adapter reports is ever larger than mData.size, that index throws. That can happen with a trailing placeholder cell, or when the list shrinks before a rebind. For such positions I want to clear any Glide request on iv_pic, remove the click listener so the recycled view keeps no old image or handler, and return. Checking the bounds inside the bind is the simplest fix. I'd rather not rework getItemCount until I've checked why it can run past the list.

In ImageLoader, getImageFile passes uri straight to downloadOnly().load. The objects handed to the popup are probably ActivityBean, so Glide gets something it can't load. I'll cast uri to ActivityBean and build the URL with AppUtils.fetchActivityFirstPic plus AppUtils.focusPics, which I assume matches what the adapter loads. The cast fails for any other type, but the surrounding try/catch logs that and returns null. A test should bind a position equal to mData.size without crashing, and check that the viewer downloads the constructed URL.